The core utility classes are muddled: date formatting is split between DateUtils and DateFormatUtil, while duration, mileage and ID-card helpers sit under unrelated names. They should be reorganised so that each helper lives under a name that fits its purpose. Screens that show dates, such as the staff list's "加入时间" line, must keep working and formatting exactly as before.

This staff list activity formats each row's entry time by calling DateUtils.formatStr with "yyyy-MM-dd". It skips the line when getEntryTime() is empty, and prints it with Locale.ENGLISH under the "加入时间：" prefix. In the reorganisation, the DateUtils name goes to the duration, mileage, ID-card and calendar-day helpers, and that class has no formatStr. The date formatting now lives in DateUtils2, the same class that takes over DateFormatUtil's format calls in the payment screen. So this file has to switch its import and its single call to DateUtils2.formatStr. Otherwise it no longer compiles. I should confirm that DateUtils2.formatStr keeps the same (String, pattern) signature and output so the displayed date is unchanged.

The empty check, the pattern, the locale and the super-admin title logic stay as they are. This is purely a rename at the call site. Every other caller of the old DateUtils date methods probably needs the same move, and a project-wide search is needed to catch them. A test for DateUtils2.formatStr should pin down that an entry time still becomes year-month-day.